Scripts that use a With block currently fail to parse. So does any member written with a leading dot inside one, such as ".Name = x" or "y = .Count". Select Case also accepts only plain values in a Case list: "Case Is > 10" and "Case 1 To 5" are rejected as syntax errors. These are ordinary VBScript forms, and real scripts use them constantly. Please support With ... End With, leading-dot member access and calls inside it (including nested Withs), and the Is-comparison and range forms of Case. Each should behave as it does in VBScript.

Today the parser has no branch for a statement starting with "with", so it falls through and fails. A leading dot cannot be handled in an expression either: when the primary-expression code meets a "." operator it throws error 8, with a comment about ".5" being read as a member. Inside Select Case, every Case item becomes VbsOpt.eq between the selector and one expr(). So "Is" and "To" are never recognised, and those forms are rejected.

The hard part of With is telling a leading dot apart from a member dot. Once tokens reach the parser, "a.b" and ".b" look the same. I'll resolve it in the lexer. A dot is not preceded by a letter, digit, underscore, ')' or ']' when it starts the line or follows whitespace or an operator. The lexer emits that dot as a distinct ".w" token and still advances one character. I could guess in the parser from the previous token, but the lexer has the raw characters, so it can see whether anything sits directly before the dot.

In the parser, a With statement evaluates its object once into a fresh temporary. The name is "_Dim" plus the existing tmp counter, assigned through VbsOpt.assign. I push that name onto a new Stack, withs, and parse the body with block(). Then I require "end with", raising error 2 otherwise, pop the stack, and return the next index. Evaluating once matters: substituting the object expression at every dot would repeat side effects and calls. A statement beginning with ".w" while a With is open goes to assignOrCall. That code now builds its reference from the innermost temporary instead of calling ident(). The primary-expression case does the same, so "x = .Count" works. To reuse the existing member-chain loop, I'll split it out of reference() into a members() method. members() rewrites the leading ".w" into a plain "." only when the chain starts at the top With temporary. A stray ".w" elsewhere is therefore never silently accepted as a member dot.

On edge cases: nested Withs resolve leading dots against the innermost object only, because I use peek. That matches VBScript. A ".w" with no open With is not given the new meaning. In an expression it still ends in error 8, and as a statement it falls to whatever handles unknown starts. A With without End With errors. Exiting a loop from inside a With pops nothing early, since the pop happens only on a well-formed End With. How ".5" lexes is worth a check: if the number scanner doesn't consume it first, it would now become ".w" followed by 5.

For Case I'll add caseTest(sel). After "is", the next word must be one of =, <>, <, >, <=, >=, mapped to VbsOpt eq/ne/lt/gt/le/ge; any other word is error 0. This probably relies on the lexer producing "<=" and similar as single tokens, which I should confirm. Otherwise I parse an expression, and if "to" follows, the test is VbsOpt.and of ge on the low bound and le on the high one. Failing both, it stays eq. The comma-separated loop keeps wrapping each test in VbsOpt.isTrue joined by "||".

Tests should cover several things. A With that sets a property and then reads it back. A method call with arguments through a leading dot. Nested With resolving to the inner object. The With object expression evaluated exactly once. A missing End With raising an error. "a.b" and "f(x).b" still parsing as ordinary member access. For Case: each Is operator, an inclusive To range at both ends, mixed lists like "Case 1, 3 To 5, Is > 9", and an invalid operator after Is.